The BetStop card in the home screen footer has two problems. Its "Set a deposit limit" link always opens a fixed placeholder address, even after the real BetStop link has been fetched. And until a title arrives, the card's heading is blank. Users should see the default title until a real one is set, and the link should take them to the fetched BetStop page.

Right now `HomeScreenFooterTopSection` falls back to `R.string.betstop_header_default_title` only when `betStopHeaderTitle` is null. The comment there says the initial value is an empty string, so a fresh state renders blank text instead of the default. The fix is to make null the initial title in the state, probably in `HomeScreenFooterState`, and to reword the comment to match. I keep the `?:` fallback as it is, so an explicitly empty title still renders blank. The deposit-limit `withLink` also ignores state and calls `createUrlLink` with a hardcoded address.

I'll read `uiState.betStopLink` and use the placeholder while it is null or empty. I use `takeUnless { it.isNullOrEmpty() }` rather than a plain elvis so that an empty string from the fetch doesn't produce a dead link. The state needs a `betStopLink` field, probably defaulting to null, and whatever fetches it has to populate it; that still needs a look. A test should render the section with only `betStopLink` set, then check two things: that the first text is the default "BetStop" title, and that the "Set a deposit limit" annotation is a `LinkAnnotation.Url` pointing at the fetched link.